Searching for a recipe can go wrong when its detail is already cached in memory and that detail lists no categories. Such a recipe should still show up in the search results like any other match. Separately, the "no results" screen should mean the list is really empty, not just that the no-results view is on top while old rows are still loaded.

The search tests only cover recipes with no cached detail. Nothing covers the case where RecipeManager already holds a Recipe whose categorias is an empty Tuple array. I suspect the search or list code reads the first category from a cached detail to decorate or filter a row. With an empty array, that row is probably dropped or the load fails. I still need to confirm exactly where that happens in the production code. I want a test that builds a Recipe with id 105 and no categories and stores it with saveRecipeInMemory. It then searches "tortilla" on the landing SearchView. It must assert that the loaded names are exactly "TORTILLA DE PATATAS". That recipe is probably the fixture behind id 105, which I still need to check against the test data. An exact list rather than a contains check also catches duplicates or stray rows.

The existing no-results test waits only until the flipper shows child 2. That can pass while the adapter still holds rows from an earlier load, which would hide a bug where the empty state and stale data show at once. I am tightening the wait so it also requires rows.getAdapter().getCount() to be zero. The test keeps measuring and laying out the list so the adapter state is settled before the check. The production fix for the empty-category case goes elsewhere. These tests pin down that the search result is listed, and that the empty state really is empty.